The chat user profile screen still hands its network requests a callback from the old shared models network package. The rest of the client is moving to the app's own network layer: the "my" tab, the profile editor and the video list already answer through it. While this screen keeps the old callback, its follow, unfollow, block, unblock, report, report-reason, user-info and relation requests depend on a layer the app is leaving behind. Every request on this screen should use the same callback type as the rest of the app, and the screen should behave exactly as before.

Today ChatUserInfoActivity imports DataCallback from cn.tellanor.models.common.net. It builds an anonymous DataCallback for every ApiRequests call it makes: blockUser, unblockUser, the two unfollowFan paths, followUser, getReportTypes, the report submission, getUserInfo, getFriendRelation and the two unfollow paths in the popup menus. Each one overrides onData, casts the result to the bean it expects (ChatUserFollowBean, UserReportListBean, BaseBean, ChatUserInfoBean) and passes it to a handle method. Some callbacks get the activity in their constructor, blockUser, unblockUser and the report submission among them. The others use the no-argument constructor.

The reason to touch this file is that the app is standardising on app.net.NetCallback. The new presenters, UserInfoPresenter and MyEditPresenter, import it next to ApiRequests, and MyVideoListActivity moves from DataCallback to NetCallback the same way. ApiRequests' methods probably now take NetCallback, or are about to, so this activity would stop compiling or would keep the old package alive for no reason. I still need to check what ApiRequests accepts at each of these call sites.

The fix is a type swap at every place a callback is built, plus the import. I could leave DataCallback in place and adapt it inside ApiRequests, but that keeps two callback types alive and holds back the move away from the models net package. I could also pull these calls into a presenter, as was done for the "my" tab, but that is a much larger change and this screen doesn't need it to stay correct. Replacing the type one-for-one keeps every onData body and every handle method exactly as it is.

The thing to be careful about is that the two constructor forms carry over. Where DataCallback took ChatUserInfoActivity.this, probably to tie the request to the activity or to show progress or errors through it, NetCallback must receive the same argument. Where it had none, it must get none. I should confirm that NetCallback has both a context constructor and a no-argument one, and that onData(Object) keeps the same signature. If NetCallback declares other abstract methods, such as an error hook, these anonymous classes will need them. I should also check any onError or failure overrides further down in these callbacks, because I only touch the line that opens each one. If DataCallback had overrides that NetCallback lacks, @Override would fail to compile, so the build will catch it. The casts in onData stay as they are, so the beans NetCallback hands back must be the same types the old callback delivered.

Once the swap is done I should search this activity for any remaining DataCallback reference. The import should then be unused and go away. Other screens that still use DataCallback are outside this file but belong to the same migration, and they will need the same treatment before the old class can be dropped.

For testing, the useful checks are behavioural. Following, unfollowing from both menus, unfollowing a fan, blocking, unblocking, loading report reasons, submitting a report, loading the user's info and loading the relation should each still reach their handle method with the right bean. The screen's follow state, report list and profile should update as before. A compile check that no DataCallback remains in the file is worth pinning down as well. If there is a way to feed a fake response through NetCallback, a test that a ChatUserFollowBean from followUser ends in handleFollowResult would lock down that the wiring survived the swap.